The widget-router test that opens the circles page and taps the "园区生活" entry is brittle. It only works if that entry is rendered from one specific tab-item binding layout. The test should find and tap the entry by its visible label, whatever the layout, so it keeps checking that item code 5002 is routed.

Right now the test asks SignedInJobs.row for the row matching "园区生活", casts the result to TopicTabItemBaseBinding, and calls performClick on its itemLayout. That ties the test to one generated binding class and one view id inside it. If the circles screen builds that entry with another item layout, or row returns something other than that binding, the cast or the lookup breaks before the routing is ever exercised.

I'll look the entry up with SignedInJobs.text on the activity root, which probably returns the view that shows the label. Then I'll walk up through getParent until I reach a view whose isClickable is true, and click that. This targets whatever container really handles the tap and no longer depends on the binding class. One edge case: if no ancestor is clickable, the walk eventually reaches a parent that is not a View and the cast fails. That is an acceptable failure for a test. The rest stays the same: clear the click guard, wait for the next activity, and assert the event's item code is "5002".